The layout binding classes obtain their default data-binding component from a project-local helper, DataBindingDefaults, in the app's own binding package. It should come from the standard androidx data-binding library instead. The project should then stop depending on a home-grown helper for this, and any component set through the library is what these bindings actually use. This applies across every generated-style binding class in the app, not just one.

Right now LayoutNativeBannerBinding's one-argument inflate, its three-argument inflate (inflater, root, attachToRoot) and its one-argument bind all forward to their component-taking overloads. The component they pass comes from DataBindingDefaults.getDefaultComponent(), a class in the app's own binding package. Other binding classes do the same, sometimes through an import and sometimes through a fully qualified name. That means the default component is decided by project code instead of androidx.databinding.DataBindingUtil, the library's own source. A component registered through DataBindingUtil probably never reaches these bindings, which is the mismatch I want gone.

The fix for this file is to swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three convenience overloads. I'll also update the comment so it names the right class. The deprecated overloads and the component-taking ones keep their signatures. I won't keep the local helper as a thin wrapper, since that would just put back the indirection. The same swap has to happen in every other binding: HowToUseBinding, RowCardCatMyimgBinding, ActivityGradientBinding, ActivityDraftBinding, SplashBinding, PixabayImageBinding and the rest. After that I still need to check whether DataBindingDefaults has any callers left before deciding what to do with it. A test should set a default component through DataBindingUtil. It should then check that inflate without a root, inflate with a root, and bind all hand that component to the binding.